The download code refers to its future types through short, cryptic names such as `wt.c_2` and `wt.e_2`. That makes the `MultipartDownload` fields and the part-start listener hard to read and to check against the rest of the download stack. They should name the real Guava future types instead, with no change in behaviour.

Today `MultipartDownload` declares `downloadFuture` as `wt.c_2<?>` and builds its part-start listener as `wt.e_2<Void>` through `wt.e_2.F()`. It attaches `CompletionCallback` to that listener, and that callback checks for cancel or pause when the future completes. `NetworkTask`, `BaseDownload`, `DownloadCallback` and `TaskFactory` are being moved at the same time to `com.google.common.util.concurrent.ListenableFuture` and `SettableFuture`. `c_2` corresponds to the read-only future and `e_2` to the settable one. This file has to follow so its types match `NetworkTask.future`, `FutureUtils.attachCallback` and `req.setPartStartListener`.

I use fully qualified names rather than imports, which matches how the other files are being written and keeps this change narrow. The factory call stays `F()` exactly as it is. I'm not renaming method calls here, only types. What still needs a look is whether `FutureUtils.attachCallback`, `setPartStartListener` and any reader of `downloadFuture` declare the same Guava types, so the code compiles. A test should confirm that completing the part-start future still runs `CompletionCallback` and honours cancel and pause.